The output-line handler for the starter calls CharSequenceUtils.trim and StringSearch.contains, and similar code elsewhere uses several differently named helper classes for the same string operations. Call sites should all use one standard string-utility API, so the code reads consistently and the duplicate helpers can go.

Today the handler trims each output line, treating null as empty. It then checks the trimmed text for the binder-verified marker, but only when activity.shouldVerifyBinder() is true. It also checks for "info: shizuku_starter exit with 0". The trim goes through CharSequenceUtils and the matching through StringSearch, and the third argument of contains is false. Other places do the same work through StringTrimming, StringMatching, TextUtils2, TextScan and StringChecks. These helpers look like thin wrappers over the Kotlin standard library's StringsKt, so I am moving every call site to kotlin.text.StringsKt with fully qualified names. I am not picking one wrapper and keeping it, because that still leaves an extra layer. The full qualification avoids a clash with any local class also called StringsKt.

Behaviour has to stay the same. Passing false means case-sensitive matching, and trim plus toString has to give the same whitespace handling as before. I still need to confirm that each wrapper really had those semantics. Once no call sites remain, the wrappers can probably be deleted. A test should check that a line with surrounding whitespace is still recognised as verified or as exited, that a null line counts as empty, and that matching stays case-sensitive.